The Robolectric play test's settle step can hang when a view animation keeps posting itself to the main looper, so the run never finishes. Settling should let about one frame's worth of time pass and then return, even while animations are still running, so the session keeps moving.

Right now settle() calls idleFor(50ms) on the main looper's shadow. That runs every task that falls due within the window. If a task reposts itself with no delay, a new task keeps becoming due. idleFor then probably never returns, and the whole test stalls. Calling idle() instead would fail the same way. What I need is time that moves forward and a cap on how much work settle does.

So I advance the clock by 50ms with ShadowSystemClock.advanceBy, then call runOneTask while the looper is not idle, stopping after at most 100 tasks. An endless animation then gets a bounded number of runs per settle. If more than 100 real tasks are pending, the rest carry over to the next settle call, which I think is fine because settle is probably called often. The toast check after this stays the same. A test should show that settle returns while a runnable reposts itself forever, and that ordinary delayed tasks inside the 50ms window still run.